The oxygen-filling card-expiry-year callback is hard to read and maintain. Its base type, interface, null check, error throw and return value all use short opaque names that tell a reader nothing. I want it expressed with the standard Kotlin runtime types and helpers, matching the other selection callbacks, while behaving exactly as it does now.

OxygenCardExpiryYearSelectedCallback extends vc.h_2 and implements uc.l_2. In g it casts the argument to ServerModel and null-checks it with vc.g_2.f under the name "it". It writes node.getName() into eTxtCardExpiryYear, then reads activity.viewModel. If the view model is present, it calls onDateSelected with the whole model and returns kc.j_2.a. Otherwise it calls vc.g_2.l("viewModel") and throws null. These names are unclear, yet in context they act as the Kotlin lambda base, Function1, the parameter null check, the uninitialized-property error and Unit. I am switching to Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE, and adding the matching imports. I am not restructuring the logic, so the diff stays a pure rename.

The ordering is worth preserving: the text is set before the view model is read, so the field shows the year even when the view model is missing and the exception follows. The complaint-request handlers and the hospital handler get the same conversion, and any other callbacks still using these names probably need it too. A test should check three things: the field text equals the model's name, onDateSelected receives the same ServerModel, and a null viewModel still raises the uninitialized-property error naming "viewModel" after the text is set.